This file imports ProgressInfo, RankRightItemInfo and Role from the old zmsoft packages. Those classes are being moved into the elnolin namespace, so these imports will break the build. The file should point at the classes' new packages. No behaviour should change, and the imports that are not being moved should stay as they are.

At present the file imports ProgressInfo from phone.rest.zmsoft.chainsetting.chain.info, RankRightItemInfo from phone.rest.zmsoft.chainsetting.vo.headshop, and Role from phone.rest.zmsoft.tempbase.vo.security. These classes now live under phone.rest.elnolin. The ProgressInfo and RankRightItemInfo classes are declared there with the same fields and accessors. Several other files are already switching their Role import the same way. Once the old copies are gone, these three imports will not resolve.

I only rewrite those three imports. I could also move R, DataProvider and Platform, since they still sit under zmsoft, but I'm not touching them. Their targets have no confirmed elnolin counterpart, and guessing could break compilation. DataProvider probably still refers to these info types, so it needs a look to make sure both sides agree on the same classes. There is no logic to test here. The check is a clean compile of the module and a quick run of the screen that uses these types, to confirm they still render.